The app logs through its own LogUtil under com.prinerix.ailover.util, which duplicates logging already provided by the shared zenlenix library. Callers such as IMVoiceMsgHelper should log through the library's LogUtil, so the app has a single logging path that behaves the same everywhere.

Right now IMVoiceMsgHelper imports com.prinerix.ailover.util.LogUtil, and its insert() calls debug with the tag first, then the message, then a boolean flag. I want the app to use the shared com.zenlenix.lib.ext.util.LogUtil instead. Its debug takes the message first, the tag second and the flag third. So swapping the import alone is not enough. Both leading arguments are strings, so a call with the old order would probably still compile but log the message as the tag. I keep true as the third argument.

The same reordering is needed at every call site. That covers BlankInputFilter, NewlineBlankInputFilter and HostSwitcher in the util package, which now need an explicit import, plus ConversationViewModel and IMVoiceMsgPlayer, including the calls with literal tags. Other callers still need a grep. A check worth making is that insert() logs under TAG with the companion in the message.